The store screen's binding class is named SearchBinding, even though it belongs to the store layout. The app-search screen has its own binding, so the name is misleading. Several layouts map to binding classes with confusing names. The store binding should be named after the store layout so the code is easier to follow.

StoreFragment extends TrackedFragment parameterized with SearchBinding, inflated from R.layout.fragment_store. SearchBinding and its SearchBindingImpl hold the store's search button, settings button and results list, plus the StoreFragment presenter and StoreViewModel. So the class describes the store layout, and its name only adds confusion next to the app-search binding. I rename both classes to StoreBinding and StoreBindingImpl, including their constructors, and not just add an alias. A second name would keep the ambiguity and split the references. The fields, constructor parameters and bindings indices stay the same, so behaviour should not change.

StoreFragment's import and generic argument have to change with it. The layout-to-binding mapper test also has to map fragment_store to StoreBindingImpl. Other rows in that expected table are renamed too, such as app details, app search, category card and the update dialog. The mapper itself probably needs the same renames, which I still need to check. The test should pin down that each layout resolves to the correctly named binding class.